In the switch inside PlatformChannelManager_Factory, case 8 stores the result of the metric recorder factory provider's get() in a variable typed as WorkQueue. That is the wrong type, so the file fails to compile or would fail at the cast. The variable should carry the type the provider actually returns, so the factory builds cleanly.

In case 8 the code casts launchCameraFeatureHandlerProvider to MetricRecorderFactory_Factory, calls get(), and assigns the result to a local named queue that is declared as WorkQueue. The provider class's name says it produces MetricRecorderFactory instances, so the declared type is probably just wrong. There is no relationship between WorkQueue and MetricRecorderFactory that would allow the assignment. I want the local to have the real return type so the compiler checks it and no cast is needed on the result.

The fix is to declare queue as MetricRecorderFactory and import it from the primes metrics core package, next to the existing MetricRecorderFactory_Factory import. Another option would be to keep the declared type and add a cast, but that would only hide the mismatch. I still need to check how queue is used later in this case. Whatever it is passed to has to accept a MetricRecorderFactory. I should also decide whether the WorkQueue import is still used elsewhere in the file. A compile of this file, plus a test that exercises case 8 of the factory without a ClassCastException, would confirm the fix.